In the text keyboard dialog, choosing a saved phrase while a word is selected backwards (dragged from the word's end to its start) should replace that word with the phrase. It should not leave the old word in place or produce doubled text. A regression test should lock this behaviour in.

Only a test is being added, so the phrase-insertion code in the keyboard dialog is left as it is. What matters is an edge case in how the selection reaches that code. An EditText selection can be reversed, with the selection start after the selection end. If the insertion logic takes the start and end as they come, it can end up with an empty or inverted range. It could then insert at the cursor and keep "world", or duplicate text. I still need to look at how the phrase handler reads the selection and whether it normalizes with min and max.

The test sets "Hello world" and then calls setSelection(11, 6), so the anchor sits at the end and the word "world" is selected backwards. It opens the phrase list through text_add_text, reads the item at position 3 from the adapter, and clicks that item. After letting the editor settle, it asserts that the field reads exactly "Hello " followed by the phrase. That exact string rules out both a doubled word and a leftover "world".